A bookmarked study material that was stored without section, publication or material ids, or whose file name has no extension, breaks the material lists. Opening the saved-materials screen or a section's material list with such an entry stored can crash instead of showing the rows. Such an entry should still be listed, offered for download only because it is not a PDF, and other materials should still bookmark normally alongside it.

Right now SectionDetailAdapter finds a row's extension by taking the substring from lastIndexOf("."). When the file name has no dot, that index is -1 and substring throws. The bookmark check compares the row's section, publication and material ids with each stored entry by calling equals on the row's ids, so a row whose ids are null throws as soon as it is bound. MaterialSection.equals and Section.equals likewise call equals on the other object's fields, so a null id there throws too. I plan to clamp the index to zero, so a dotless name is compared whole and falls through to download-only. I will switch every id comparison to Objects.equals, so a null id matches only another null id, and add a matching hashCode to both models. Loosening the comparisons avoids having to reject or clean up entries already stored on devices.

The test stores a single bookmark through SharedConfig.setBookmarkMaterial, with only a title and a file named "notes" and no ids. It opens the saved-materials list and expects the view icon to be GONE and the download icon to be VISIBLE. Then it opens a real section list, bookmarks its first row and checks that the icon is filled. Finally it checks that the saved list now has two rows, which proves the null-id entry neither blocks the new bookmark nor is matched against it.